The activities match network replies by bare numbers such as 14, 11 and 29, in both response() and their Handlers. The numbers should be replaced by the named request ids from the networking class, so each check says which request it is for. The behaviour must not change.

In AppointmentMediation, response() wraps data in a Message obtained from the handler. It sends the Message only when connectId is 14 and sets what to 14. The handler's switch then calls receiveInitInjuredClaim on case 14. The literal appears in three places, and nothing in this file says which request 14 means. If the id ever moved in the networking layer, these checks would silently stop matching. Other activities use the same bare-number pattern, for example PersonInjure with 14, PartnerList with 11 and TaskList with 5 and 1.

I'll use NetWork.INITINJUREDCLAIM in all three places. It must be a compile-time constant to be legal as a case label. I still need to confirm its value is 14, or the switch would stop matching. Other connectIds are still dropped, and the obtained Message is still left unsent. A test should pin that an INITINJUREDCLAIM response reaches receiveInitInjuredClaim and that other ids do nothing.